A permission the app has never asked for is reported as permanently refused. Before the first request the system gives no rationale, so permissionIsDenied and the voice-refusal check return true and the app sends the user to Settings instead of showing the normal prompt. Only permissions that were actually asked and refused should count as denied.

Today permissionIsDenied in PermissionHelper returns true whenever checkSelfPermission is not granted and shouldShowRequestPermissionRationale is false. The second condition is also false when the permission has never been requested, so "never asked" looks the same as "don't ask again". The system API cannot tell the two apart, so the app has to remember that a request was answered. PermissionManager will persist an "asked" flag per permission through StoreUtils inside onRequestPermissionsResult. It sets the flag before the request-code and pending-callback check, so any answered request counts. permissionIsDenied then also requires PermissionManager.WasAsked. I keep the rationale check rather than relying on the flag alone, because after one plain refusal the rationale becomes true and the permission is not yet permanently refused.

The flag is only ever set to true, and it lives in persistent storage, so it survives restarts. That matches the system state, because the permanent refusal also survives. The test should check four things. First, a fresh permission reports neither denied nor voice-refused, and needShowConfirmWin is false. Second, after a request answered with a refusal and no rationale, it reports denied. Third, isVoicePermissionRefuse probably follows permissionIsDenied, so it should flip at the same point. Fourth, once the rationale turns on, the confirm-window queries become true.